Our base dialog fragment misbehaves in three ways. It shows a snackbar reading "null" when an error has no message. Subscriptions made after the view is recreated stop working. A dialog shown without a tag is silently skipped when the top fragment also has no tag. All three should be fixed.

In showError the code turns e?.message into a string, so a null throwable or a missing message puts the literal text "null" in front of the user. I will show the snackbar only when a real message exists. In onDestroyView the code calls dispose() on the disposables. Because a disposed composite cancels anything added to it later, any subscription made after the view is recreated would die at once. The fragment instance outlives its view, so clear() is the right call. It cancels what is pending but keeps the container usable. The isDisposed guard then probably never trips, which is harmless.

The duplicate guard in show compares the tags. When the tag is null and the topmost fragment also has no tag, the tags match and the dialog never appears. A null tag cannot mean "same dialog", so I always show untagged dialogs. Tests should pin down four things. No snackbar appears for a null message. A subscription added after view recreation still runs. An untagged dialog shows over an untagged fragment. A repeated tagged call still does not stack a duplicate.